The list adapters cast every result of ViewUtils.findView in their view holders to TextView, ImageView or LinearLayout. These casts are noisy and repetitive, and they hide the real logic of the holder setup. The same lookups should read cleanly, without explicit casts, and behave the same at runtime.

In IntegralDetailsAdapter, getView builds an IntegralDetailsViewHolder when convertView is null. It fills nameText, timeText, contentText and priceText through ViewUtils.findView, and casts each result to TextView. The other adapters do the same: GoodsParaAdapter, GoodsListAdapter, ShopOrderListAdapter and OrderListAdapter. The casts only make sense if findView has a fixed View return type. If findView is generic and infers its return type from the assignment target, as in <T extends View> T, the casts are redundant and can go. I still need to confirm that findView's signature is generic, or make it so, before removing them.

Removing the casts does not make the code more type-safe. With a generic return type, the cast still happens implicitly at the assignment. A wrong id or view type would still fail at runtime, just like the explicit cast does now. The holder fields keep their declared types, so nothing downstream changes. I am doing this the same way in all the listed adapters so they stay consistent. A compile is the main check. An inflate-and-bind test on each adapter row would confirm that every holder field is non-null and has the expected type.